The 有料 tab's rankings on the community screen are too thin to be useful. The 点亮榜 card lists lit stocks with only a name and count. The 热门股票 card shows just three names. The full 点亮榜 board, opened from 更多, labels each row with a plain rank number that starts at zero.

Each lit-stock row, on both the card and the board, should carry the proper rank badge art and the stock's highest rise as a percentage. Each hot stock should show its price change on a coloured badge, plus its heat. This lets users see at a glance which stocks lead and by how much.

Today the lit-stock card row binds only `sec_name` and `count` from `RankLightStockBean`. The board's row, `DetailListItemRankingLightStock`, binds a TextView to `String.valueOf(item.getRank())`. Judging by what users see, that rank is probably zero-based, so the leader reads "0". The hot-stock card binding fills three name TextViews from `rankViewModel.hotStockList` and nothing else. The data for more is there: the lit records carry `chg_rate_high`, and the hot records carry `price_change_rate` and `exposure_vol`. The layouts simply never show them.

Patching the rank text to add one is not what I want, because the design calls for the badge images (`topic_one`, `topic_two` and so on), not digits. So both beans get a `rankTag` that resolves to a drawable resource and a `highRate` that is already formatted as a percentage. The rank slot becomes an ImageView fed through `ImageBindingAdapters.loadLocalRes`, with a new TextView for the rate. Doing the formatting in the bean keeps the XML free of arithmetic. It also makes the card and the board agree, since both read the same getters. The hot-stock layout grows to three rows of name, change badge and heat, and its binding indexes them as arrays rather than as a pile of numbered fields.

The edge cases:
- Only the top positions have badge art. The card comment says the top five, so `rankTag` should be null beyond that, and the adapter must cope with null.
- The rate needs two decimals and a sign: 0.2468 becomes 24.68%, and a fall keeps its minus, as in -0.99%.
- The change badge's background has to follow direction, red 0xffdf2d45 for a rise.
- Heat in the ten-thousands reads as 万, so 12345 shows as 1.23万.
- Ties in order matter. A stock lit first should take the first badge, so the ranking has to respect the list order it is given.

Besides the beans and the three layouts, the view model that builds the hot list probably needs to compute the formatted change and heat. The badge colour is probably set in the adapter or the bean. I still need to check how `loadLocalRes` handles a null tag. I also need to confirm that the board opened by 更多, `ActLightBillboard`, is launched with `type` 1 for the lit board.

The test signs in and stores a 比亚迪 lit record first and a 比亚迪 hot record, then selects the fourth tab of the community screen and checks the following:
- The 比亚迪 row shows 24.68% with `topic_one`, and 宁德时代 shows 18.00%.
- The hot card's 3.21% badge has the red background, and 1.23万 and -0.99% both appear.
- Clicking `rankMoreTv` starts `ActLightBillboard` with `type` 1.
- Once built, the board shows 比亚迪 with 24.68%, `topic_one` and no "0", and 宁德时代 carries `topic_two`.

A small helper reads the first ImageView's drawable through Robolectric's shadow to get the resource it was created from, so the badges are compared by resource id rather than by pixels.